The network error callbacks in the notice list screen, and in other screens and fragments, take an exception type named `a_2`, which says nothing about what it is. It should be referred to by a descriptive name, so readers can see that these handlers receive API errors.

In this screen, `onError` takes the library's error type under the unclear name `a_2`, imported from `com.wzgiceman.rxretrofitlibrary.a.b`. On error it calls `delayRun(0)` and shows `e.getDisplayMessage()` in a toast. The handler's behaviour is fine. The problem is that the type name tells a reader nothing. Since the class is really an API exception, I want every caller to refer to it as `ApiException` in that same package. I keep the package path as is so the change stays a type rename, not a move.

The override has to match the base class, so the rename cannot be done in this one activity. The `onError` signature in the shared base class and every other subscriber probably need to switch to `ApiException` too. That covers the other activities and fragments, plus some places that still hold subscriptions as `g.o` and should use `rx.Subscription`. A compile of the whole app is the real test. Past that, a check that an error still ends loading and shows the display message would cover what stays the same.